The tab view builder in CustomTabLayout hard-codes its text size (13 sp), right margin (20 dp) and vertical padding (8 dp) as bare numbers inline. This makes the tab styling hard to read, find and adjust. The wanted outcome is for these dimensions to be named values, so the styling is self-documenting and easy to tweak, while tabs look exactly as they do now.

The method that builds each tab's TextView applies three literal numbers. It sets the text size with unit 2 (scaled pixels) and 13.0f. It sets a right margin of 20.0f dp multiplied by the display density and cast to int. It sets top and bottom padding of 8.0f dp, converted the same way. None of these numbers carries a name, so their role is only clear from context. I plan to replace each one with a named constant on the class: TAB_VIEW_TEXT_SIZE_SP, TAB_VIEW_RIGHT_MARGIN_DP and TAB_VIEW_PADDING_DP. Each constant keeps the same float value.

Moving the values into dimension resources would also work. It is a bigger move, though, and it would change how the numbers are looked up, so I am keeping them as in-class constants. The constants must be declared as floats holding exactly 13, 20 and 8. The density multiplication and the int cast stay as they are, so the pixel results are unchanged, for example 40 px of margin at density 2.0. The comment about the margin still reads correctly. Other literals here, such as gravity 17, the -2 layout sizes and the attribute id, are outside this change. A test could build a tab view at a known density and check its text size, right margin and padding against the current values.